Opening the initial privacy screen can fail or show the wrong instance, because `newInstance()` hands back a shared `fragment` field instead of a fresh fragment. Loading the privacy policy also blocks the UI thread, which risks jank or ANRs. Each screen should get its own fragment, and the policy should load off the main thread.

Right now `newInstance()` returns a field called `fragment`. Any caller therefore gets that one stored object, and it may be null or already attached elsewhere. Android expects a factory like this to build a new Fragment each time, so it should simply construct one. Separately, the policy is loaded with `Observable.just(PrivacyPolicyBO.getPrivacyPolicy(...))`. `just` evaluates its argument at assembly time, so the lookup runs on whatever thread builds the chain, probably the main thread. The `subscribeOn(Schedulers.io())` that follows has no effect on it.

Wrapping the call in `Observable.defer` postpones the lookup until subscription, which then happens on io, and results still come back via `observeOn(mainThread())`. `fromCallable` would be the obvious alternative, but RxJava 2 rejects a null return from it. The comment says a null result leaves the web view empty, so I'd need to check that null case either way, since `just(null)` also throws in RxJava 2.

A test should assert that two `newInstance()` calls return distinct objects, and that `getPrivacyPolicy` is not invoked on the calling thread.